The domain model for purchased-item search results uses names that don't match the API response it is built from. The container and its nested types live under ItemList, the list field is itemList, and item fields are renamed on the way in (id, name, userProfileImgUrl, userScreenName). Code in the search, sell and purchase paging areas has to translate between the two vocabularies. We want the domain type and its fields named after the response's own names, so mapping is one-to-one and easier to read and maintain. Behaviour must not change.

Right now ItemRepository builds an ItemList from the service response. It maps response.items into an itemList field of ItemList.Item and renames several fields on the way: itemId becomes id, itemName becomes name, profileImgUrl becomes userProfileImgUrl, and screenName becomes userScreenName. Paging is wrapped in ItemList.Paging only when the response has paging. Otherwise it stays null. The renaming adds nothing. It only means anyone reading a call site has to keep two names per field in their head.

I'm renaming the domain type to Items and the list field to items. The item fields take the response names exactly: itemId, itemName, profileImgUrl, screenName. The other copied fields already match, so apart from the authenticityStatus built from several response fields, the mapping becomes a plain field-for-field copy. The option of keeping ItemList and only renaming fields is worse, because the container name and its list field would still read oddly. Renaming the model is also better than adding a second adapter type, since the goal is one vocabulary, not two. In this file the mapping logic stays as it is: same order, empty response gives empty items, and paging stays null when absent. The comments need updating to say Items instead of ItemList.

Every user of the old names has to change with it. That includes SellItemUseCase's result type, and its Paging import now comes from Items instead of ItemsResponse. It also includes PurchaseItemsLoader's PagingResult type parameters and anything that reads id, name, userProfileImgUrl or userScreenName, probably UI bindings that still need a look. A test should pin down that each response field lands in the identically named field, that response order is kept, that an empty response gives an empty list, and that missing paging yields null.